Several view-binding classes import a `DebouncingClickListener` and `ViewFinder` from an `unnamed` package, or call helpers like `Utils.b` and `Utils.c` whose names say nothing. These names don't match the ButterKnife runtime the rest of the bindings use. The bindings should use ButterKnife's real internal helpers consistently so they compile and read clearly.

The AllVocabularyTabFragment binding calls `ViewFinder.findRequiredView` with id 2131231580 for the `onKeepLearningCLicked` method and wraps the click in an anonymous `DebouncingClickListener`, both imported from `unnamed`. Other bindings already pull `Utils` from `butterknife.internal` and implement `butterknife.Unbinder`, so the `unnamed` classes duplicate the ButterKnife runtime under different names. That split is the problem: two sets of helpers, and in VocabularyFragment some calls go through opaque `Utils.b`/`Utils.c`. I'll point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those keep the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures and the `doClick` override, so only names and imports change and behaviour stays the same. I won't keep local shims.

This has to happen in every binding at once: the userprofile and vocabulary fragments, UserAvatarActivity, and probably others. Then the `unnamed` helpers can go once nothing references them. A compile pass plus a smoke test are enough to check it. The smoke test should confirm that a missing id still throws from `findRequiredView`, that a quick double tap fires the handler only once, and that unbind detaches the listener.